The engine log corrupts console text. Characters such as "ö" or "ß" reach log listeners split into single bytes and decoded wrongly, and each byte raises its own event. Listeners are also notified without locking, so registering one while output is written can throw. Beyond the log, a support plugin's error from one run still counts in the next run. Adding an already loaded plugin again seems to announce it twice, and the end of a stopped report run seems to be heard more than once. Captured text should match what was printed, and results and notifications should reflect only the current run.

Today the inner stream in `EngineLog` handles `write(byte[], off, len)` one byte at a time. It echoes each byte to the original console stream, then calls `write(int)`. That method casts the int straight to a char, so a byte above 127 becomes the wrong char, and it wraps it in a one-char string for `notifyOutput` or `notifyError`. A multi-byte UTF-8 character therefore arrives as several garbage chars. I'll echo the whole slice in one call and decode it once with `new String(buf, off, len)`. The type then picks the notify method, and `write(int)` just forwards a one-byte array. That matches the default charset `PrintStream` probably encoded with. A character split across two separate `write` calls could still break, but `PrintStream` normally hands over whole encoded strings. `notifyError` and `notifyOutput` iterate `mm_logListeners` without a lock, and the comment in `notifyError` warns of ConcurrentModificationException. Making them `synchronized` removes that, assuming add and remove lock on the same object, which still needs a look.

The other fixes are elsewhere. `SupportPluginManager` needs its result reset at the start of each `analyze`. The add path likely needs to skip re-announcing a known plugin, and the report stop path needs to signal completion once. The tests should pin these down. Printing " größe" must show up intact. "added log/a" is heard exactly once. A check whose code alternates 1 and 0 gives 1 then 0 across two runs. A stopped report run leaves one entry in `done` after a short wait.